In DispatchRunnable's flush-decrement path, the decremented pendingFlushCount is held in a variable called j, so the comments and the zero/negative checks are hard to follow. Give it a descriptive name so the logic reads clearly, with no behavior change.

Right now, inside the synchronized block on handler.lock, the code does three things if the handler is not shut down. It reads pendingFlushCount minus one into a local named j and writes that value back. It then branches on j <= 0. When j < 0, it builds an IllegalStateException and stores it in pendingException instead of throwing. The comment above already speaks of "a count of 1 becomes 0", yet the code says j. A reader has to translate the name every time they check the boundary between flushing and recording the error. Renaming the local to count makes the checks match the comment. I'll do the same in NamedRunnable, where name hides the field this.name and oldName states intent better.

This is purely a rename. The locking, the two comparisons and the nested synchronized block all stay exactly as they are. No test should change behavior. Existing tests still need to pin down two cases: a count reaching 0 triggers the flush path, and a count dropping below 0 stores an IllegalStateException without run() throwing.